When a user denies the activity-recognition permissions while connecting Google Fit, they see an alert, but the caller's connection callback is never called. Anything waiting on the result stays stuck. A denial should report back as a failed connection so callers can update their state.

Inside connectGoogleFit, the permission result handler has two branches. When all permissions are granted, it moves on to getBelnovelPermissions with onConnection, which probably reports the outcome later. On denial, it shows displayAlertDialog with the wearable_activity_recognition_permissions_denied_error string and logs an INFO breadcrumb. Then it returns without touching onConnection, and the comment even says so. A caller that shows a spinner or toggles a switch while it waits for the Boolean never gets an answer.

The fix is to call onConnection(false) in the denial branch, after the alert and the breadcrumb, and to change the comment to match. I keep the alert and the log as they are. One thing still needs a look: a caller might also react to false with its own message, and then the user would get two. A test should deny the permissions and check that the callback fires exactly once with false. It should also check that the granted path still reaches getBelnovelPermissions.